In the device schedule operation screen, several selected values end up in the wrong place. The ceiling-fan toggle in the checked-change listener updates the wrong fan property. The warm/cool level and the level for the other intensity-style operation are written to schedule fields that the rest of the schedule handling does not read them from. Saved schedules should carry exactly what the user picked.

Today, when the user presses the switch in that listener, the handler calls `setSwing(isChecked ? 1 : 0)` on a `WiSeCeilingFan`. That toggle should drive the fan's direction instead, so it needs `setDirection` with the same 0/1 mapping. The `isPressed()` guard stays, so programmatic changes still do not touch the device. The warm/cool path clamps the level and then calls `setOnHour(level)`, with a comment naming the on-hour field. The schedule layout puts that level in the off-hour field, so both the call and the comment move to `setOffHour`. The generic level path, the one using `opCode`, calls `setIntensityLevel(level)`, but that level belongs in the on-hour field.

I keep the surrounding logic as it is: the `phyLevel` clamping, the choice of 504 vs 16 for sensor models, and the `intensitySeekBar` progress check. Whatever decodes these schedules, such as `updateFanSpeedSelection` and the code that sends schedules to devices, probably has to read the same fields, so that still needs a look. A test should check that the warm/cool selection sets `getOffHour()` to the level and that the generic level sets `getOnHour()`. It should also check that pressing the switch changes the fan's direction and leaves its swing alone.